The preferential bank discount amounts, Preferential_Amount and Preferential_Amount_FQ, lose their fractional part when the payment init response is parsed, so 12.5 turns into 12. The parsed amounts should keep their decimals so the discount shown and applied matches what the server sent.

Right now both amounts are read with optInt, and the result is wrapped in new BigDecimal(int). The fraction is already gone by the time the BigDecimal is built, and holding the value in a BigDecimal can't bring it back. A missing or non-numeric value becomes 0, and that behaviour is worth keeping. I'll switch to optDouble with an explicit default of 0. Without that default, optDouble gives NaN, and BigDecimal.valueOf(NaN) would throw.

I'll use BigDecimal.valueOf(double) rather than new BigDecimal(double). valueOf goes through Double.toString, so 12.5 stays 12.5 and 0.1 stays 0.1. The constructor would expose the binary expansion instead. One thing changes: a whole number like 12 now comes out as 12.0, scale 1, where before it had scale 0. Any caller that compares these amounts with equals or formats them by scale probably needs a look. A test should cover a fractional value, an integer, a missing key and a non-numeric string for both fields.